The phrasebook data store and several other classes do their null checks through a helper class called Preconditions5, whose name is unclear. Other code in the app already relies on the Kotlin runtime. These checks should use the Kotlin runtime's standard null-check helpers instead, so every class reports null arguments and null values the same way. The constructor and the landscape update should behave as they do now. A null argument or value should still fail at the same point and name the offending parameter.

Today the `PhrasebookDataStore` constructor calls `super(subscriberScheduler, observerScheduler, connectivityReceiver)` first. Only then does it run `Preconditions5.checkNotNullParameter` on all five arguments. `updateForceLandscape` guards its `Boolean` with `Preconditions5.checkNotNullExpressionValue` before storing it in `forceLandscape`. Its callers still need a look to see whether a null can reach it. I want to drop this helper in favour of `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments, so each call keeps its shape and its name string, and only the owning class changes. I add the import at the top of the file. I am not wrapping these in a new local helper: that would just create another class in the same role.

The ordering stays as it is. The comment above the checks says the base class receives the arguments before they are validated. I am not moving the checks ahead of `super`, because that would change behaviour, and it is a separate question from which helper does the checking. The exception type and message text are now whatever `Intrinsics` produces. Any test that matches the old message or exception class exactly probably needs a look.

The same swap goes through the view-model factory, the story download status provider, the completion-screen presenter, and probably other classes. Some use differently named methods such as `checkNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. In the factory, `checkExpressionNotNull` has no same-named method on `Intrinsics`, so it maps to `checkNotNullExpressionValue`. A test should pin down two things. A null for any constructor argument throws, and the message names that parameter. Calling `updateForceLandscape` with a non-null value stores it unchanged.